The main-dispatcher loader is hard to read and review. It refers to a property reader, a fast loader, the dispatcher type and a list-building helper through short, unclear names like h0_2, k_2, i2_2 and uh.g_2, instead of the coroutines library's real types and helpers. The code should say plainly what it does, with the same behaviour: the same fast-loader switch, the same factory sources and the same dispatcher type returned. Sibling files in the package get the same clean-up.

Right now MainDispatcherLoader reads its switch through h0_2.f("kotlinx.coroutines.fast.service.loader", true). The switch defaults to true. When it is on, the loader gets its factories from k_2.a.c(). When it is off, it wraps a ServiceLoader iterator for MainDispatcherFactory in two uh.g_2 calls. MAIN_DISPATCHER and loadMainDispatcher are typed as i2_2. Nothing here is broken. The opaque names simply hide intent. The neighbouring helper file also has isMissingDispatcher and tryCreateDispatcher taking or returning i2_2, so both files have to move to MainCoroutineDispatcher together. Otherwise the types disagree across the package.

I'm swapping each name for its real counterpart: systemProp for the flag, FastServiceLoader.loadMainDispatcherFactory for the fast path, and MainCoroutineDispatcher for the types. For the fallback, I'm not hunting for an equivalent of the uh.g_2 pair. The plain standard-library chain iterator().asSequence().toList() states the intent directly. It keeps ServiceLoader's order, which matters because ties in loadPriority go to the earliest factory. An empty list still gives null and falls through to the placeholder. The try block and the priority selection stay as they are.

A test should check that factories come out in the same order on both paths. It should also check that the highest priority wins, that ties pick the first factory, and that no factories still gives a missing dispatcher for which isMissingDispatcher returns true.